In the Feedback enum, the two lookup methods (one matching by name ignoring case, one by exact title) name their loop variable buttonType. That name reads as a leftover from another enum and misleads readers. The loop variable should carry a name that matches the type it iterates over.

The Feedback enum has two static lookups that loop over values(). The first compares each entry's name with equalsIgnoreCase against the argument, after a branch that returns Feedback.CHANNEL. The second, find(String title), compares each entry's title with equals. In both, the loop variable is called buttonType. Nothing in this enum concerns buttons, so the name suggests the code deals with some other type. That is probably why it gets misread.

The fix is a pure rename: I call the variable feedback in both loops and change nothing else. The comparisons, the early CHANNEL return, and the null fallback stay exactly as they are, so behaviour cannot change. Renaming the enum or the methods would touch callers, so I leave them alone. A test would only confirm the existing lookups: case-insensitive matching by name, exact matching by title, and null for unknown input.